The order tracking screen has two problems. When the orders request fails, either because no answer body comes back or because of a network error, a toast appears but the progress overlay stays on screen for good. When a second refresh starts before the first has answered, for example after two order notifications arrive close together, the list can end up holding both answers' orders together. The overlay should go away after any failure. After each answer, the list should hold that answer's orders once, with no duplicates.

Right now `getOrderApi` shows `progress_R` and empties `orders` before each request. Besides a status "0" reply, which hides the overlay, one of three things happens. A null body only shows the "Api Response Error" toast. `onFailure` only shows the network error toast. Any other reply starts `Async_updateDataAsLocation`, whose `doInBackground` builds each `ordersItem` and adds it straight into `orders`, the list the adapter uses, from a background thread. Apart from the status "0" path, only `onPostExecute` hides the overlay and notifies the adapter. So the two failure paths leave the overlay up, with nothing left to hide it.

The duplication comes from when the list gets emptied. The list is cleared when a request is sent, not when its answer is applied. If two requests are in flight, both clears happen first, and then both background tasks append into the same list, so it shows both answers at once. Moving the clear into `doInBackground` would not fix this: two tasks could still interleave, and the adapter's list would still change off the main thread. Instead, each task collects its items in its own list. `onPostExecute`, which runs on the main thread, then clears `orders`, adds that task's items, and notifies the adapter. The last answer applied wins, and nothing doubles up. The earlier clear in `getOrderApi` can stay, since it keeps stale rows from showing while a request is loading. For failures, I hide `progress_R` in the null branch and in `onFailure`.

The tests should cover two things. First, a request that gets no answer still ends with `progress_R` set to GONE once the error toast has appeared. Second, two order notifications sent before either answer produce list sizes of 0, 0, 3, 3, rather than a list that grows to hold both answers together.